The color-depth, sharpen and blur filters quietly substitute their own values when given a zero or out-of-range parameter. That hides caller mistakes and adds special cases. Each filter should apply exactly the parameters it is given, and callers are expected to pass valid values.

Right now `decreaseColorDepth` clamps `bitOffset` to at least 1 before building its lookup table. `sharpen` swaps in a factor of 1 when `weight - 4` is zero. The blur returns the untouched pixels early when `radius < 1`. I want each filter to become a direct mapping of its arguments. The quantisation uses `bitOffset` itself, `sharpen` hands `weight - 4` straight to `convolve`, and the blur always runs both `boxBlur` passes. I am dropping the guards rather than moving them into a shared validation helper, because the contract is that callers own their inputs. This matches the unused-state cleanup going on in the touch controller.

The edge cases become visible. A `bitOffset` of 0 now causes an integer division by zero in the table loop. A `weight` of exactly 4 passes a factor of 0 to `convolve`. A radius below 1 now reaches `boxBlur`. How `convolve` and `boxBlur` handle those values still needs a look, and so does every caller, to confirm none of them passes such values. Tests should pin down that typical inputs, like a `bitOffset` above 1, a `weight` other than 4, and a positive radius, give the same output as today.